The gift dialog in the Discover screen misbehaves in several ways. It only stops closing on an outside tap once a full nine-character number is typed, so a half-typed number can be lost by a stray tap. When a state observer's state is reset to an empty string, the fragment treats it like a finished load: it dismisses the progress dialog and reloads data, and in one flow it also cancels the gift dialog. The success message's delayed auto-dismiss can close a different dialog if a new one opened in the meantime. All three should behave predictably.

In `onTextChanged`, the `setCanceledOnTouchOutside` toggling sits inside the branch that only runs when the text length is 9. So while the user is part-way through typing, the dialog still closes on an outside tap and the input is lost. The keyboard-hiding should stay tied to reaching nine characters, but the cancel-on-outside rule depends only on whether the field is empty, so I move that check out of the length branch. In both observer `when` blocks, some branches reset `it.state = ""` so that a dialog does not show a second time. An empty state then falls into `else`, which dismisses `mProgressDialog` and calls `onLoadDataFinished(null, it.data)`, and in the second block it also calls `mDialog?.cancel()`. An explicit empty-state branch that does nothing stops the reset from looking like a completed load. I chose an explicit branch over guarding inside `else` because it keeps the intent visible next to the reset branches.

In the success path, the coroutine reads `mDialog` after a 2,200 ms delay. If `mDialog` has been reassigned by then, it dismisses the wrong dialog. Capturing the reference before launching fixes that. I leave the `Dispatchers.IO` choice as it is, though dismissing from a background thread probably deserves a separate look. Tests should check that typing a few characters already blocks outside cancel and that clearing the field allows it again. They should also check that an empty state leaves both dialogs untouched, and that the delayed dismiss closes only the dialog that was open when the success message appeared.